When an MBJUser is rebuilt from JSON that has no gamertag or badge fields, its display name, nickname and thumbnail URL end up empty. Often that JSON is the user's own serialized form. These values should come from the standard display name, nickname and thumbnail fields whenever the gamertag or badge ID is missing.

Right now the JSON-loading code in MBJUser calls setDisplayName and setNickname with only json.optString(Field.GAMERTAG.getKey()), and setThumbnailUrl with only Field.BADGE_ID. optString returns an empty string for a missing key, so any JSON that holds the profile under Field.DISPLAY_NAME, Field.NICKNAME or Field.THUMBNAIL_URL instead of the gamertag and badge keys leaves the user blank. This is probably what happens when a cached or stored user is read back.

I want the two-argument optString, with the gamertag or badge value as the primary and the generic field as the fallback. That keeps the gamertag first whenever it is present and needs no extra branching. One edge case: optString's fallback probably applies only when the key is absent, not when it is present but empty, so an empty gamertag still wins. I need to check that DISPLAY_NAME, NICKNAME and THUMBNAIL_URL exist in the Field enum. Tests should cover JSON with only the generic keys, JSON with both sets of keys (the gamertag wins), and JSON with neither (empty strings).